The layout setup code casts every `composer.consume(...)` result for the local density, layout direction and view configuration to its type. These casts are noise and repeat in many composables. Each value should be taken straight from `consume`, with no change in behaviour.

In this lambda, before the Box node is built, the code reads three composition locals: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each read goes through `composer.consume` and has an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The declared variable types already say what each value is. If `consume` is typed by the local's value type, which is probably the case, the casts add nothing and only make the read harder. The values and the order in which they are read stay the same, so the node setup that follows does not change.

The same three-cast pattern shows up in the other Box, Row and Column layout blocks across the screens and cards. I'll strip it everywhere so the code base stays consistent. I still need to confirm that `consume`'s signature yields the declared type. A compile-time type check is the real guard here. No runtime test should change, and the existing UI tests should still render these layouts.